When a controller renders an ORM domain object as JSON, the response carries the entity's internal bookkeeping state (such as `updateNotNeedCheck`) next to its real data. JSON output should contain only the object's data properties, so clients do not see or depend on framework internals.

The `Controller` JSON helpers (`renderJsonDataWith`, `renderJsonDataWithOut`, `renderJsonServiceResult`) all go through `GsonUtil`. Gson probably serializes by reflecting over fields, so every field an entity inherits from its ORM base class is written out, including `updateNotNeedCheck`. I could teach Gson to skip those fields with exclusion strategies or transient markers. That means keeping a list of internal names up to date, and any new internal field would leak again. Instead I'll add a small `JsonUtil` on fastjson with the same three entry points (`toJson`, `toJsonWith`, `toJsonWithOut`) and repoint `Controller` at it. Fastjson is probably driven by getters, so state without a public getter drops out on its own.

The with/without variants become `SimplePropertyPreFilter` include/exclude sets, which match names at every nesting level. The paged variant's added pager names (`currentPage` and the others) therefore have to match getter-derived property names. I'll add a `jsonDomain` handler that renders an `OrmItem`. The test should require `"name":"n"` in the body and no `updateNotNeedCheck`. The existing json, jsonFail and jsonWith assertions must still pass. jsonWith compares exact text, so key order and how nulls are omitted matter there. The build also needs the fastjson dependency, and the plain `renderJsonData` path still needs a look to confirm it serializes the same way.